The active write-file handler no longer lines up with the code it calls. Several of its calls pass named arguments whose names do not match the current signatures: the error response for a rejected proposal, the analysis of errors after a write, the update of the diff state with new errors, and the result built from the approval decision. The file creation helper also now needs the handler itself. The handler should build again and behave as before: rejection, file creation, error feedback and auto-approval reporting.

Today the handler returns Response.error with an executionStatus argument when the user rejects the proposal. It creates a missing file with createFile(fileSystem, path). It asks FileCritic.analyzeChanges for changes, passing errorsBeforeWrite. It copies the DiffComputed state with errors, and it builds its result with approved set from the approval decision. These names apparently no longer match the declarations they target, so the handler is out of step with what it calls. The other new handlers in this work call Response.error with the status passed positionally, which fits a renamed or reshaped parameter, though I still need to check each declaration.

The fix is to adopt the callees' current names rather than add shims or overloads: status for the execution status, previous for the earlier errors, newErrors on the state copy, and isAutoApproved on the result. createFile now takes the handler as its first argument, so I pass this. I keep the named-argument style on purpose, because positional calls would hide a later swap of same-typed parameters such as the booleans in the result. None of the logic moves. Creation still handles both a thrown IOException and a null return, and only ERROR-severity problems still reach the state.

A test should pin down behaviour, not names. A rejection should return the ERR_USER_REJECTED_PROPOSAL status. An auto-approved write should report itself as auto-approved in the result. Newly introduced errors should land in the DiffComputed state. A failed creation should put the handler in the Error state with the "could not create file" message.